Several game objects read or restore wrongly in edge cases. A leaderboard user whose assets carry no cash ends up with NaN instead of 0. An improvement schema whose parcel restriction is a JSON null fails to load. Schemas 31 and 33 show each other's display names. The lockdown-style and drunk-cursor-style improvements report the wrong capacity. An asset list cannot be restored from a parcel. Each case should behave sensibly: 0 cash, no restriction, correct names, capacity 3, and a working round trip. These values reach players on screen and in saved state.

Today Leaderboard.readJson guards only absent or JSON-null assets. When assets exist but have no cash key, optDouble("cash") returns NaN and stores it in cashByUser. AssetList.readJson has the same NaN problem. Its comment says getAmount turns NaN into 0, but the field itself still holds NaN. The fix is to read with a default of 0 in both places. I prefer that to special-casing NaN downstream, because then no consumer can see NaN at all.

In ImprovementSchema.readJson, the lifespan branch already skips the literal "null". The parcel_restrictions branch only checks for null, which optString never returns. A JSON null comes through optString as the string "null", and OwnershipFilter.valueOf("null") throws IllegalArgumentException out of readJson. I'll add the same "null" check there so the restriction stays null. Two smaller fixes go in the same class. The name cache holds "Smelter" and "Cement Mixer" on the wrong ids. The capacity switch matches "lockdown" and "drunkgps", but those are probably not the keys the lookup actually produces. They should be "lock" and "drunkcursor", so those schemas currently fall through to the wrong capacity.

AssetList implements Parcelable but has no CREATOR. That means readParcelable cannot rebuild it. I'll add a no-argument constructor and a CREATOR that reads a string from the parcel and feeds it through readJson. This probably relies on writeToParcel writing the JSON text, and I still need to check that. Going through readJson also means a missing cash comes back as 0 rather than NaN.

The tests should pin each of these down. A leaderboard with an empty assets object should give 0.0 cash and should still write one user back out through toJson. A schema with "parcel_restrictions": null, and effects and allowances that have no coverage, should read with null fields. Ids 6 and 14 should report capacity 3. getDisplayName(31) should be "Cement Mixer" and getDisplayName(33) "Smelter". AssetsList.parseResponse of a cash-only reply should yield 5. Writing an AssetList with only food to a Parcel and reading it back should keep food at 2. I'll also update the comments that describe the old NaN behaviour.